The Recordings screen should let users download their selected, not-yet-downloaded recordings from the camera to the phone. A dialog should show progress, cancel on request and close when done. Screens and dialogs should declare their layouts the same way.

Right now `RecordingsFragment` and its siblings such as `ACEPlaybackFragment` and `DeviceFragment` give their layout by overriding a `layoutRes` property from `BaseMainFragment`. `showDownloadDialog` reads `recordingsVM.selectedUndownloadedFiles`, returns early when that is null, and otherwise opens `DownloadRecordingsFragment` with the files on the back stack. The download dialog is built on `BaseDialogFragment`, which declares its layout through `getLayoutRes()`. I want both base classes to follow one contract, so I'm turning `layoutRes` in `BaseMainFragment` into a `getLayoutRes()` function. A second property-versus-method scheme would split the convention. Every subclass has to switch to the function, and that includes the files not in front of me, so I still need to check the whole project for `layoutRes` overrides.

On the view model I'm exposing the selection as `getSelectedUndownloadedFiles()`, a call rather than a property. That reads as computed from the current selection each time it is asked. I'll check that its callers, and the view model itself, agree with that. The null case still has to behave as it does now: with nothing left to download, no dialog opens and select mode stays as it is. A test should pin that down. It should also check that a non-null list reaches the dialog unchanged, and that dismissing the dialog runs its dismiss listener.